If someone picks a file from the photo picker that is not actually an image, such as a text file, the app crashes. Decoding fails, and the error is rethrown as an unchecked exception. This happens on the battery photo screen and also on the other screens that load a picked image, including the solar info and profile screens. What I want instead is a short message saying the selected image could not be read, with nothing uploaded and the app still running.

Right now every place that decodes a picked URI with ImageDecoder wraps the IOException in a RuntimeException. There is one in TaggedWrapper for the battery photo and one for the profile photo, and two in MultiCallbackHolder for the solar info and profile fragment paths. A bad file therefore crashes the app instead of being handled. I will catch the exception and show a Toast with "Could not read the selected image", and then leave that branch so nothing after the decode runs. In the profile path in TaggedWrapper, that means a break before setImageBitmap, the ProgressDialog and the upload. In MultiCallbackHolder it means a return, and that class needs the Toast import. Throwing a checked exception higher up would not help, because these are result callbacks with no caller that could recover.

The test has to prove the decoder really rejects the bytes. Robolectric's default graphics mode may decode anything without complaint, so I annotate the test with GraphicsMode NATIVE. The test registers a content stream of plain text, delivers it as the pick result for the battery photo, and then asserts two things: the toast text appears, and batteryPhotoUrl stays empty. The empty URL is what shows that uploadPhoto was never called.